Every tag lifecycle handler, in the base tag class and in all the concrete tags, returns a bare literal 1 to mean "continue evaluation". That meaning is invisible when reading the code and easy to get wrong. The handlers should say plainly what they return, so tag authors and reviewers can read the control flow.

Right now ANspTag's default handleStartTag, handleBeforeBodyEval, handleAfterBodyEval and handleEndTag all return 1. Every subclass copies that habit: UrlTag, AnchorTag, FileUploaderTag's early exit, and so on. JsTag even passes 1 as the default result into handleTagStep and falls back to 1 when the script function is missing. The literal only works because the tag runtime reads 1 as "keep going", which is implicit knowledge. I plan to replace every such literal with the named constant CONT_EVAL, which ATag probably already defines with the value 1. That needs a quick check before I rely on it.

Because the value is the same, runtime behaviour should not change. This is a readability change, not a redefinition of the protocol. I'm using the existing constant rather than adding a new one in ANspTag, so there's one source of truth. The hard part is completeness. Every override and the JsTag defaults, including the JS_FUNCTION_NOT_FOUND fallback and its comment, have to be updated together. JS_FUNCTION_NOT_FOUND itself stays as it is. Existing rendering tests should pass untouched. A check that CONT_EVAL equals the value the runtime treats as continue would lock this down.